The test suite repeats the same setup in several places. Starting the field server on a free port and pointing the app's session at it, and giving the active Robolectric network internet access and announcing it, are each written out by hand in the ConServidor base class, in the business-screen test helpers, in the map screen test and elsewhere. The copies have started to drift. I want one shared way to do each of these two things, usable from any test whether or not it extends the base class, so every suite sets up the server and the network the same way.

Right now ConServidor starts the server itself in arrancarServidor. It builds Servidor from "stubs/servidor/datos", calls arrancar(0), and then calls app.sesion.cambiarApiUrl(url). Its network toggle, red(hay), is a protected member that reads the class's app field. So only subclasses can use it. The business-screen helpers have their own conInternet and conServidor built on their app, and MapaPantallaTest's conCuenta repeats all of it again inline, including ConnectivityManager, ShadowNetworkCapabilities and the callback loop. These are the same operations written three or four times.

I'll move both out of the class as top-level functions next to ConServidor. conServidor() starts the server on port 0 and, in an also block, points the session at http://127.0.0.1 plus the chosen port. red(hay) gets the context from ApplicationProvider.getApplicationContext<CampoApp>() instead of a field, so it works without an instance. Keeping the URL update inside conServidor means a caller can't start the server and forget to redirect the app, and the base class no longer needs its separate cambiarApiUrl step. red(true) replaces conInternet, because red already covers both adding and removing internet. Losing internet does not add the capability and calls onLost instead of onAvailable.

The callers need to change too. The negocio helpers drop conInternet and conServidor and import red. The map test imports conServidor and red from the servidor package, and the other screen tests import conServidor from it. The map test also swaps its local esperarA for the shared esperarQue(5_000), so the map helpers' copy can go. The existing suites then check that nothing broke: login, sync and network loss should behave the same as before.